The SQL validation class that checks the arguments of the custom functions (sameLevel, sameLevelRatio, differentLevelRatio, range and fulltext) has accumulated small bits of noise. It casts list elements to a type they already have, and one type-check helper builds a throwaway boolean only to return it. Nearby parser code has the same kind of clutter, plus misspelled names. None of this changes behaviour, but it makes the checks harder to read and review. The goal is tidier code whose validation results and error messages stay exactly as they are today.

The checks in SqlExamine each take a parameter list, check how many arguments there are, and then pull out individual arguments to test their kinds. The first argument of sameLevelRatio must be a Function. The first argument of range must be a Column. The first argument of fulltext must be a StringValue. Every time the code pulls an argument out, it writes `(Expression) paramList.get(n)`. Callers such as FunctionParse and WhereToESQuery build the list from `getParameters().getExpressions()` and pass it as a `List<Expression>`, so the parameter is probably typed the same way. That makes the cast a no-op that the compiler would flag as redundant. `checkIntegerOrLongType` does the same kind of thing in another form: it assigns a three-way `equalsIgnoreCase` disjunction to a local `is` and returns it on the next line.

Nothing here is broken. The casts and the temporary variable are noise that makes each validation method look more defensive than it is. A reader may wonder whether the list holds raw objects, and linters report the casts. I want the code to say what it means: get the element, then test it with `instanceof`.

The simplest fix is to drop the casts and return the boolean expression directly. I could also pull the repeated "get argument, test instanceof, throw NorreNiaGrammarParseException" pattern into a helper. That would change how the error messages are put together, and it touches the exact messages users see, such as "sameLevelRatio first param must agg function" and "range second param should like this : start_end_key,start_end_key". That is more than a cleanup should risk. So I keep every check, every condition and every message string as it is, and only remove the redundant syntax. The comments that explain intent stay. One notes that `sameLevel` lets a non-function first parameter through. Another notes that the keyword test is a case-insensitive substring match. Another notes that both "int" and "integer" are accepted.

Behaviour at the edges stays the same because the expressions are identical. Removing the cast does not change how out-of-range indexes behave: each `get` still follows its count check, as it does today. `instanceof` on the value works the same as before. In `checkIntegerOrLongType` a null field type still fails at the first `equalsIgnoreCase` call, just as it does now, because I only removed the temporary. The order of evaluation and the short-circuiting are unchanged.

The same pass goes through the sibling parsers. FunctionParse has `Integer.valueOf` calls that autoboxing already covers, a re-cast of `expression` to `Function` where a `function` variable already exists, and doc typos ("Fiedl3"). `setRangs` becomes `setRanges`, so the setter on Measure and any other callers of it still need a look to make sure the rename is carried through everywhere. `parseBoolenExp` becomes `parseBooleanExp` in both WhereToESQuery and HavingParse, including the comment that refers to it. There is also a double `(Column) (Column)` cast, a trailing `return;`, and vaguely named `timeIdList1`/`timeIdList2` locals that become start and end names. All of these are private or local, apart from the Measure setter.

Since the intent is no change in behaviour, the useful tests are the existing grammar tests plus a few targeted cases that pin down the current results. sameLevelRatio and differentLevelRatio should still reject a non-function first argument and a non-column second argument with the same error codes. sameLevel should still accept a non-function first argument and still reject a formula without either period keyword. range should still reject a non-string second argument and a malformed bounds string. fulltext should still reject a non-string argument. `checkIntegerOrLongType` should return true for "INT", "Integer" and "long", and false for other types such as "double".